ValueFactory still builds kind 20, Compose's overscroll configuration. That is library code, and nothing in the app requests it. It should move out of ValueFactory.invoke into the set-aside class for library kinds, so the factory keeps only the app's own kinds.

ValueFactory.invoke has a case 20 that just returns a new OverscrollConfig and breaks. It is Compose's overscroll configuration, the same sort of library kind that ValueFactoryLibraryKinds already holds. That class is left out of the build and keeps one static method per kind: 1, 2, 6, 12, 14, 17, 21-24, 26 and the default branch. Kind 20 belongs there with them. I am moving it rather than deleting it so that the case body is kept word for word.

I'll add a static kind20() that returns a new OverscrollConfig and drop case 20 from the switch in ValueFactory. I'll also update the header comment's list of kinds to include 20 and say what it is. After this, a request for kind 20 in ValueFactory falls to whatever branch handles unknown kinds, so I still need to check that nothing in the app asks for 20. The build should compile without OverscrollConfig referenced from ValueFactory.